The wave progress view and its animation use field names like progress2, amplitude2 and amplitude3 that say nothing about what the values are. Anyone reading the fill animation or the wave path has to trace usages to learn that these are the current fill fraction, the full value, and the value being animated toward. The names should state their meaning so the code can be read and maintained without decoding it.

Right now WaveAnimation's applyTransformation divides amplitude3Of(view) by amplitude2Of(view) to get a target fill fraction. While progress2Of(view) is below that target, it sets progress2 to interpolatedTime times the target and asks the formatter for a label built from amplitude3 and amplitude2. So progress2 is the fill fraction, amplitude2 is the full value, and amplitude3 is the value the fill climbs to. I'll call them waveProgress, maxAmplitude and targetAmplitude. The view's drawing code also uses progress2, in the formatter interpolate call and in the path's surface height (1 - progress2) * height. I could leave the fields alone and only add comments, but the numbered names would still show up at every use, so renaming the fields and their static accessors together (waveProgressOf, setWaveProgressOf, maxAmplitudeOf, targetAmplitudeOf) is the cleaner fix.

This is a rename only. Behaviour must not change: the same division, the same less-than guard, the same null check on the formatter, the same waveOffset update. The class comment and the comments in the view that mention progress2 need to follow the new names. Since the fields are public, other callers, such as the helper test that asserts wave.progress2 equals 0.3, have to switch to the new names, and any remaining callers still need a check. The existing tests should pass unchanged apart from the names, confirming the fill fraction, path bounds and "30%" label stay the same.